The fleets adapter on the customer detail screen calls methods with unclear one-letter names: `a(...)` on Glide request builders and `g()` in the view holder's click handler. It also passes `Utility.getContext()` when resolving a locally cached visiting-card file. These calls should use the readable public Glide, RecyclerView and Utility APIs, as the sibling adapters and fragments in this cleanup do. The visiting-card image should still show its placeholder and rounded corners, and tapping a fleet row should still open that fleet.

Today the visiting-card binding builds a Glide request in several branches. When the path holds the storage host prefix, it takes the part after the prefix and resolves a local file through `Utility.getLocalFilePath(uri, Utility.getContext())`. One branch then sets the `visiting_card` drawable through `.a(...)`. At the end, every branch runs `builder.a(new RoundedCorners(30))` before `into`. The view holder's `onClick` gets its row index from `g()`. None of these names says what it does, so a reader cannot tell a placeholder from a transform.

From how they are used, I read the first `a` as a placeholder, the second as a transform, and `g()` as the holder's adapter position. So I map them to `placeholder`, `transform` and `getAdapterPosition()`. The other adapters in this cleanup map `g()` the same way and replace Glide's short names with `with`, `load` and `into`. For the context argument I switch to `Utility.application`. The fragments here swap `j()` and `q()` for `getActivity()` and `getContext()`, but this adapter is not a fragment. An application-wide context is what the file lookup probably needs, though I still need to confirm that `Utility` exposes that field. The unchecked cast to `RequestBuilder<Drawable>` stays, and so does the 30-pixel radius.

A test should pin down four things. A card URL with the storage prefix resolves to the local path and loads with the `visiting_card` placeholder. Every branch ends with the 30-pixel rounded-corner transform. Clicking a holder calls `onFleetItemClick` with the fleet at that holder's position. Beyond that, the project simply needs to build against the public Glide and RecyclerView APIs.